The cookie consent banner does not appear for users whose SIM or network country is Estonia or Finland, even though both are EU member states. Users there should see the banner like users in the other listed countries, so consent is asked consistently across the EU.

The banner decision rests on EU_COUNTRIES, a list of lowercase two-letter codes matched against the lowercased SIM or network ISO code. The list is missing "ee" and "fi", so Estonian and Finnish users fall through as non-EU and never see the banner. The cause is simply incomplete data, not matching logic. The lookup already lowercases the ISO code, so I only need to add the two codes in lowercase. I'll keep them roughly alphabetical, next to "dk".

I'm not touching "gb"; the list's scope is a separate question from this fix. Replacing the hardcoded array with a locale-based or external source would be a larger change than needed. A test should show that show() adds the banner for an EU SIM given in uppercase, such as "SK". It should also show that the banner stays gone after b_ok is clicked and that a non-EU code like "us" adds nothing. A case for "ee" or "fi" is worth adding to pin this fix.